Each screen's progress dialog field has a meaningless numeric suffix, such as progressDialog65 in exitgrpreq. These names make activities harder to read and compare, even though they share the same dialog setup. The field should have one plain, consistent name in every screen, with behaviour unchanged.

In exitgrpreq the field is progressDialog65. It is built in the setup code from getParent() with the please-wait message, the app title, indeterminate mode, the dialog icon and setCancelable(false). Sibling activities such as emailstmtregist, premiumpayment, impsifsc, requestwithdraw, isinsearch and viewaccintinfo hold the same field under other numbers. It is unclear what the numbers mean. They carry no information and make otherwise parallel code look different. I'll rename the field to progressDialog in each activity.

I'm doing a pure rename and not moving the dialog construction into BankActivity. A shared helper would be tempting, but the screens differ in context (this versus getParent()), message, title and icon. That would turn a readability cleanup into a behaviour change. Every use in the class has to change together, including show() and dismiss() calls inside handlers. I still need to check exitgrpreq for those uses. I also need to make sure no existing progressDialog field or local, here or in BankActivity, gets shadowed. The build compiling is the main check. A test should confirm the dialog still shows and dismisses around requests.